On the group member list, choosing filters in the filter sheet and pressing Apply leaves nothing visible above the list. The filters in force should show there, as chips, so people can see how the members are narrowed down.

In GroupMemberListFragment, filterRecycler gets a wrapping flex layout manager, but no adapter is ever attached to it. Whatever filters the sheet hands back may be stored, but the recycler has nothing to draw them with, so the strip stays empty. The smallest fix is to give filterRecycler the feedAdapter the fragment already holds, right after its layout manager is set. I'm reusing that adapter instead of writing a new chip adapter because it is probably the one that receives the chosen filters already. I still need to check that it renders the filter labels and is updated when Apply is pressed, not only when the fragment is created.

The test goes in the feed screens test class. It signs in, opens the member list for the "general" space with type "Members", presses Filter, and in the FeedPostFiltersBottomSheet picks "Admin" and then Apply. It then asserts that filterRecycler soon shows "Admin". That pins the visible result, not the internal state, so an unattached adapter fails it.